When a screen is left while one of its requests is still out, the answer still runs that screen's success or error handling once it arrives, against views that are already gone. This can crash or misbehave, as with a club search answered after the join screen closes. Late answers should be ignored, but requests sent as a screen closes must still reach the server.

Today BaseActivityObeserver.onNext checks only whether the value is a BaseResult. Code 0 goes to onSuccess, and any other code goes to onError with the server's msg. Nothing checks the activity's state, so an answer that lands after destroy still runs callbacks that touch views that are gone. One fix would be to dispose the activity's CompositeDisposable on destroy, but that would also cancel requests a screen fires as it closes, such as a save or a leave, and those need to reach the server. So I keep the subscription alive and skip both callbacks when isDestroyed() is true. Only the callbacks are skipped, not the request. The class Javadoc should say this. The fragment side is different: its views can be rebuilt while the fragment lives, so there clearing the tracked requests where the view is torn down fits.

Tests should cover both paths. For the activity, open ClubJoinActivity, start a search, destroy the screen, let the answer reach the main looper, then reopen the screen and check the flow still works. For the fragment, select the club center's members tab, switch away before the answer comes, then return and check the member list fills.